Source comments in the course-selection adapters are written in Chinese. Developers who don't read Chinese can't follow why rows render differently. Translate these comments into English, keeping their meaning exactly, so the whole team can maintain the code.

In SelectCourse3Adapter.getView, each TitleDetailCourseBean becomes a row. When getType() == 3, the row is a group header for required or elective courses. It gets no value text and a bold title. Every other type is a course row: the course name, plus the score formatted by ObjectFormatUtils.getDoubleString with the "resunit" value from SPUtils appended, in a normal typeface. The only comment explaining that rule is in Chinese, so anyone who doesn't read it has to work the rule out from the conditionals. That is the whole problem.

I'm translating only the comment. The ternary, the row() call and the typeface logic stay as they are, so behavior is unchanged and no test needs to change. A short check that the file still compiles is enough. The translation has to keep three facts accurate: type 3 specifically, that it marks the required/elective group header, and that other rows show the course name and credits. Other files probably carry similar Chinese comments, and I'll translate those the same way.